The per-status percentages in the user summary list change with the device language. In locales such as German or French they appear with a comma ("12,50") instead of a dot. The percentage should look the same, "12.50", on every device.

In `formatPercent`, the share is computed as `count.toDouble() / totalCount * 100` and passed to `String.format("%.2f", …)`. That overload uses the JVM's default locale, which on Android follows the device language. So the decimal separator, and possibly the digits themselves, change with the user's settings. The value is correct, but the text is not consistent across devices. Any code that parses or compares these strings would probably break too.

I could use `DecimalFormat` with fixed symbols, but that is more code for a single call. The smallest fix is to pass an explicit locale to the same `String.format`. `Locale.US` gives a dot separator and ASCII digits, and `%.2f` has no grouping flag, so no thousands separator appears. I only need to add the `java.util.Locale` import. The comment above mentions `ceil` and `toInt`, but the method doesn't use them. What a zero total produces deserves a separate look. A test should set the default locale to one that uses a comma, format a known share, and expect exactly "50.00".